When a teaching permission is granted by plan property, the new permission row records only the property id. The plan and subject fields stay empty, so lookups of a teacher's plans and other code that reads teaching_permission directly miss them. Granted permissions should always carry their plan and subject.

At the moment, ServerManageTeacherDaoImpl.addTeachingPermission inserts only teacher_id and curr_plan_property_id when a property id is passed. The by-plan branch also writes just those two columns. TeacherDaoImpl's toggle does the same. getTeachPermissionByTeacherId recovers currPlanId with a subquery against curriculum_plans_property. KSAPService's test, though, seeds teaching_permission with curr_plan_id and subject_id directly, so that code probably reads those columns. I will fill curr_plan_id and subject_id at write time: for a property id, an insert-select from curriculum_plans_property, and in the plan branch, parameter binds from each CurriculumPlansProperty. Then getTeachPermissionByTeacherId can simply select the stored curr_plan_id.

One consequence is that an unknown property id now inserts nothing. The property row has to exist first. In the ServerManageTeacherService test, the curriculum_plans and curriculum_plans_property inserts therefore move ahead of the addTeachingPermission assertion. That test still checks the stored property id, the currPlanId lookup, and deletion.